Product-type checks on the recharge and payment screens compare against bare numbers such as 1 and 3, so readers must guess what each means. Every screen should use one shared, named definition of the product types, with no change in which products appear.

Today the Google in-app pay fragment filters googlePlayConfigList by dropping every config whose getProductType() is not 1. The same literal appears in PaymentTermsItemViewModel's sale checks and in VideoTalkActivity's filter, and SVIPUpgradeActivity looks for 3 to find the renewal product. Nothing ties these numbers together or explains them. I want one named set of product types that already lives with the network code definitions, and I want each call site to refer to it. The "normal" type must keep the value 1 so this filter still keeps exactly the same configs. The import goes in next to GlobalConfig and NetManager.

This is a behaviour-preserving rename, so I leave the loop structure alone, including its removal from the list while iterating, which still needs a separate look. A test should check that a mixed list reduces to only the normal-type configs, exactly as the literal 1 did before.